The oral calculation teacher screen's tab bar, built on MagicIndicator's CommonNavigator, overrides methods with unclear one-letter names that don't line up with the library's adapter and title-view callbacks. The tabs should build against the library's real API, with the selected tab bold and the others normal.

Right now the anonymous CommonNavigatorAdapter in OralCalculationTeacherFragment overrides a() for the tab count and a(context, index) for the title view. Its ColorTransitionPagerTitleView subclass overrides a(index, totalCount) to set a bold typeface on titleViews[index] and b(index, totalCount) to set it back to normal. These names probably don't match what the MagicIndicator dependency declares, so the overrides either fail to compile or never get called. Then the count, the titles and the bold styling would all be lost.

The fix is to override the library's named methods: getCount, getTitleView, onSelected and onDeselected. Each one keeps its super call and its existing body, so the titleViews lookup and the typeface switching stay the same. The same renaming is needed in OralHomepageActivity and HomeworkListFragment, and the homepage also needs getIndicator and ViewPagerHelper.bind. Other screens using these callbacks probably need a look as well. A test should check that the tab count equals tabTitles.size and that selecting a tab makes only that title bold.